The order detail screen closes on its own whenever any successful server response reaches it, including unrelated ones such as the heartbeat. It should close only after a successful order cancellation. Also, when the user opens the follow-up screen from here, this screen should be able to learn the outcome when the user comes back.

Right now getHttpRequestRes in MyOrderCallDetailActivity calls finish() on every successful result. Its doc comment assumes the cancel request is the only one this screen sends. But every screen receives every answer, so a heartbeat response arriving while the user reads the order details closes the screen out from under them. I'll check the request type and finish only when it equals "UserOrder/cancleOrder". That string matches what the cancel call uses, misspelling included, though I should confirm it against cancelOrder's request setup. Filtering by type is the narrowest fix. Tracking a pending-cancel flag would also work, but it adds state, and the type is already on HttpResultMessage. I'll rewrite both comments to match.

Separately, the branch that builds the intent with tag_type, coupon and isComment starts the next activity with startActivity. I'll switch it to startActivityForResult with request code 0 and add a returnResult extra set to true, so the target knows to report back. The target activity probably has to honour that extra and call setResult, and this screen may need an onActivityResult; both still need a look. A test should check that a heartbeat result leaves the screen open and a cancel result closes it.